Opening a comment thread crashes the app when a reply has no user attached, for example one from a deleted account. The reply should still appear, with an empty name and no staff badge. Because this is a recycled list, a reused row must also not keep the previous reply's user name.

In the reply view holder's bind method, the name is already guarded by a null check on data.getUser(). A few lines later, though, the visibility of tvLandatixStaff and tvUserName is set from data.getUser().isRoot() with no guard. Any reply without a user therefore throws a NullPointerException there. There is a second problem: when the user is null, tvUserName is never set. Since views are recycled, the row would show whatever name was bound to it before.

I'll keep the existing if block and add an else branch that clears the name to an empty string. In both visibility expressions I'll put the null check before isRoot(). A reply with no user then gets the staff badge GONE and the name view VISIBLE but empty, which is the same as a non-root user. I'm not adding a placeholder string such as "Unknown", because that needs a design decision. A test should bind a reply whose user is null after binding one with a named user, then check that nothing crashes, the badge is gone and the name is empty.